In the judge window, the round result marker lands on the wrong side. When the left player's value is higher, the round is marked as a right-side win, and the other way round. The score totals are correct, but the visual markers contradict them and confuse players. Each round should be marked for the side that actually won it.

In JudgeWindow, a round compares r1 and r2. A tie posts markTie. When r1 > r2, it adds 2 to scores[0], the left player's total shown in score1Label, but posts markRightWin. In the else branch it credits scores[1] yet posts markLeftWin. The score bookkeeping and the marker calls disagree, and the marker calls are the ones that are wrong, since scores[0] feeds score1Label.

The fix is to swap the two posted calls so each branch marks the same side it scores. I keep the increments as they are and leave the tie branch and the label updates alone. A test should run a round with r1 > r2 and check that the left marker is set and scores[0] goes up by 2, then the mirror case, plus a tie. I should probably also look at what markLeftWin and markRightWin draw, to confirm they match the left and right columns.